In BPMSaveActivity, the field for the "after exercise" type button is spelled excerciseTypeBtn. The view ID it binds to, the drawables it uses and the enum constant all spell "exercise" correctly. Also, the local that holds the comment EditText is named commentTV, which makes it look like a TextView. These names make the class harder to search and read, and they will keep misleading whoever works on it next. I want the identifiers spelled correctly and named after the widget type they hold. Nothing the app does should change.

The activity keeps four ImageButton fields for the measurement-type choices: rest, after sport, after exercise and after walk. In onCreate each one is bound with findViewById and given a click listener. A later block swaps each button's image between a coloured drawable and its grey variant depending on mType. The exercise button is the odd one out because its field is spelled excerciseTypeBtn. Everything around it spells the word correctly: R.id.type_after_exercise_ib, R.drawable.exercise, R.drawable.exercise_grey and BPM_TYPE.after_exercise. So someone searching for "exercise" finds every related resource except the field that ties them together.

The second naming problem is further down in onCreate. The comment field is declared as a final EditText but named commentTV. Its view ID is comment_et, and the class already uses a TV suffix for real TextViews, such as typeTV. Anyone reading the OK button's click handler, where mComments is read from this variable, could reasonably assume it is a label rather than an input.

My fix is a pure rename. The field becomes exerciseTypeBtn and the local becomes commentET, so each name matches its resource ID suffix and the spelling used elsewhere. I considered going further, for example adopting the m prefix that mType, mIsSaved and mComments use, or replacing the four near-identical image-toggling branches with something table-driven. I'm not doing either here. The existing fields don't use the prefix, so changing only one would be inconsistent, and restructuring the highlight logic would turn a no-risk rename into a behaviour change that needs its own review.

For the field, I need to change the declaration, the findViewById assignment, the setOnClickListener call and every setImageResource call in the highlight method: one in each of the rest, after_exercise, after_sport and after_walk branches. For the comment local, I need to change its declaration and its use inside the OK handler's onClick. Because commentTV is a final local captured by the anonymous listener, the captured reference must be renamed too, or the class won't compile. The same applies if I miss any field usage. The compiler will catch anything I leave behind, which is the main safety net for this kind of change.

The field is private and the local is method-scoped, so nothing outside the class should refer to either name. Probably no other code is affected, though a quick search for "excercise" across the project is worth doing in case a layout comment or another class repeats the misspelling. Resource IDs and drawable names are not being touched, so the layout XML doesn't need to change.

There isn't much behaviour for a test to pin down, since the observable result should be identical. If the activity has instrumentation coverage, the useful checks are these. Tapping the after-exercise button still sets mType to the after_exercise ordinal, shows the coloured exercise drawable with the others greyed, and updates typeTV to the after_exercise string. Pressing OK still copies the comment text into mComments, including an empty string when the field is blank, and finishes with RESULT_OK. Beyond that, a clean build is the real verification.